The home screen's goods list request labels its filters as a two/three category id, search status, sort way and search string. The values are really three category codes and two special filters. The names should describe what is sent, so callers stop passing the wrong values.

Today the `HomeContract` presenter and model declare `getGoodsList(twoId, threeId, searchStaus, sortWay, searchString, current)`. `HomePresenter` passes all six values unchanged to `HomeModel`, and `HomeModel` calls `ApiUtils.getApi().getGoodsList` with a fixed 10 at the end. The order is correct. The names are wrong: the five string slots probably line up with three category codes and two special filters in the API, not with search or sort settings. That makes it easy to put a search string where a category code belongs.

Since nothing moves position, I will rename the parameters in place to `codeThree`, `codeTwo`, `codeOne`, `specialOne` and `specialTwo`. I will do this in the contract, the model and the presenter together, and not add a second method. The `goodsRequests` guard and the constant 10 stay as they are. The view code that calls `getGoodsList` still needs a review, to confirm each argument it passes suits its new name. A test should check that each of the six values reaches the API in its original position, with 10 last, and that an older response is still ignored once a newer request has started.